The flag holders expose their config snapshot only as one concrete snapshot class, so every reader of experiment flags, including the menu presenter, depends on that single implementation. Config cannot come from anywhere else, such as a test fake or another provider. Experiment flag readers should rely only on the ability to get the config. Flag-reading behaviour must stay exactly the same.

In MenuPresenter the flag reads follow one pattern at four places: the main path, a second path, and two bottom-sheet paths using sheetFlags and secondary. Each reads the loaded state, assigns the holder's snapshot field to a local typed ConfigSnapshot, and if it is non-null calls getConfig().experimentFlags, with a separate branch when that config is null. The only thing these sites need from the snapshot is getConfig(). The holder field is probably being widened to ConfigSource, and then a local declared as ConfigSnapshot no longer compiles. I could cast back to ConfigSnapshot, but that keeps the coupling and would throw for any other implementation. So the locals should simply be declared as ConfigSource.

The null check on the snapshot and the handling of a null experimentFlags stay exactly as they are. Only the static type of the local moves. Many other classes read the same fields the same way, and ViewTracker takes the snapshot as a constructor parameter, so all of them have to follow. Any remaining direct uses of ConfigSnapshot still need a search. A test should cover three cases: a null snapshot gives the default behaviour, a snapshot whose experimentFlags is null takes the existing fallback, and a non-ConfigSnapshot source returns the right flag values through MenuPresenter.